The map generator and the level loader hardcode the block ids 21 and 12 as bare numbers for the undestructible floor and gold cells. These duplicate ids the game activity already defines. Any change to those ids would silently break map generation and target counting, so both places should refer to one shared definition.

Right now SaveCreeperGameActivity declares GOLD = 12 and UNDESTRUCTIBLE = 21 as private static final bytes. Because they are private, MapGenerator writes (byte) 21 straight into the bottom layer (z = 0) of every column. LevelIo compares each loaded cell against the literal 12 to count targets, and its own comment still says "type 12". If someone renumbers a block type in the activity, those two places drift with no compiler warning. I'll relax the two constants, and STATE_READY along with them, to package-private and reference them from MapGenerator and LevelIo.

I'm choosing package-private over public because the other classes can presumably reach them at that level. That keeps the widening minimal. Another option is moving all the block ids into a separate holder. That is a bigger reshuffle, and the activity already owns these values. Since the constants are still compile-time byte values, the generated bytes and the comparison behave exactly as before. A test should load a level and check that targetCount matches the number of gold cells. It should also check that generated maps have UNDESTRUCTIBLE at z = 0.